On the conversations screen, when a new message arrives in a chat, the list keeps that chat's old last message and its old place. It changes only on a full reload. The message preview should show the newest message right away, and a chat with fresh activity should move up, so the list stays newest-first.

Right now the screen's list comes from a loaded conversation list. The dispatcher for kind 0 writes it straight into the view model's `_conversationsLiveData`. Nothing links the locally kept messages to the chats. A saved message changes neither a chat's `lastMessage` nor its `lastmsgtime`. I plan to watch the latest kept message per chat through a flow from the messages local data source, exposed by `ChatModule`. The view model keeps that map by chat id. All list updates then go through one `showConversations`, which merges the latest message into each chat before sorting. The dispatcher gets the same merge because it calls `showConversations` too. When new messages arrive, the view model reapplies them to the current list, so either source can update first. `lastmsgtime` only moves forward, using `maxOf` with the message's server time. Sorting uses the later of `lastmsgtime` and `intime`. Chats with no kept message stay as they are.

The fragment has to start loading the latest messages in the view model's scope. I still need to check how `loadLatestMessages` hands items to `handleLatestMessages`, and that it sets the value on the main thread. A test should open the home screen with two kept chats and save a newer message to the older chat. It should then check that this chat moves to the top and that its `lastMessage` content is the new text. The test waits on the main looper because the flow delivers asynchronously.